Several driving-eco overlay fragments keep their event listeners in fields with numbered names such as sessionListener3, tripListener3, tripListener5, vehicleDataListener2 and tripListener2. Each fragment holds at most one listener of each kind, so the numbers carry no meaning. They make readers wonder whether other numbered listeners exist somewhere else, and they make the register/unregister pairs harder to check by eye. The fields should have plain descriptive names, and no behaviour should change.

In DrivingEcoFreeDistanceFragment, onCreateView creates a FreeDistanceTripListener and a FreeDistanceSessionListener and stores them in tripListener3 and sessionListener3. onResume registers those same objects with the driving-eco and session models, and onPause unregisters them. The class has only one listener of each type, so the suffix tells the reader nothing. It probably comes from copying between similar fragments. TotalScoreDetailsFragment has the same issue with tripListener5, sessionListener5 and vehicleDataListener2, and BaseScorePagerFragment has it with tripListener2.

I will rename the fields to tripListener and sessionListener, plus vehicleDataListener where one exists. Every use has to change with the declaration: the assignments in onCreateView and each register and unregister call in onResume and onPause. These fields are private, so the rename stays inside each class. Any leftover reference would fail to compile rather than fail silently.

The thing I must keep is that onPause unregisters exactly the object that onResume registered. A partial rename could not compile, but a careless one could bind a call to the wrong field if two fields of the same type existed. Here each field has a different listener type, so that risk is small, but I will still check each register call against its unregister call. Nothing else changes: when the listeners are created, the updateDistance call before registering, and the inner listener classes all stay the same. No new test is needed. Existing lifecycle tests, if there are any, should still show that a paused fragment gets no trip or session events and a resumed one gets them again. I will also search the rest of the fragments for other numbered listener fields.